The core model tests build the same small fixture by hand in more than one test. The Part type, its owner and friend references, and Component's parts, friends and tags properties are each created inline, word for word, in at least two test methods. This duplication makes the tests harder to read and easy to let drift apart, and any new test that needs these types would have to copy the block again. I'd like this shared type setup to be available to every test in the class, so each test only declares what is specific to it.

Today setUp creates the language workspace, a "robots" folder, the Component instance type and its "label" property, then calls concludeChange("types"). Two tests go further. The one that checks sub-types and property kinds, and buildModel, each declare local variables for part, owner, parts, friend, friends and tags with identical create calls. buildModel then adds a "weight" property on part and concludes a second change, "more types".

The clean fix is to promote these six to fields next to component and name, and to create them in setUp before the existing concludeChange("types"). Then both tests just use the fields, and the local declarations go away. Ordering inside setUp matters. The owner property has to exist before createContainingPropertyType("parts", LIST, owner) refers to it, and friend must come before createOpposingPropertyType("friends", SET, friend). I keep the same order the tests already use. I could have added a helper method that each test calls. But since every test would now pay for the same few types anyway, setUp is simpler and matches how component and name are handled.

One consequence is that every test now runs with these extra types and properties on Component. Tests that count Component's property types, or that inspect everything in the language or folder, would probably see different results. I need to scan the rest of the class for anything like that. In the sub-type test, the gripper subtype is created before the lines that used to define parts and friends. Now those properties exist before gripper is created. That should only matter if something there checks gripper's full property set, which I should confirm. buildModel keeps its own weight property and its own concludeChange("more types"), which stays valid on top of setUp's "types" change.

No new behaviour is being tested. The point is that the existing assertions keep passing unchanged: parts.isContainer(), owner.isContained(), the opposing links between friend and friends, and tags having MAP cardinality. Running the whole class is enough to confirm the refactor holds.